The trap registration background thread never stops. It loops forever, unregistering and then re-registering alarm traps and retrying every 10 seconds when the agent is down. It also ignores interrupts, so when the bean is destroyed the thread keeps running and sending messages to the proxy. Shutting the component down should end that retry thread, so it does not outlive its owner, keep hitting the agent, or block a clean shutdown or redeploy.

Today the registration work is an anonymous thread started inline and never kept anywhere, so nothing can reach it later. Its loop condition is `while (Boolean.TRUE)`. When the 10 second `Thread.sleep` is interrupted, it only logs the `InterruptedException` and loops again, and the in-code comment says as much. The destroy path calls `stop()` inside a try/finally but has no way to signal this thread. To fix it I keep the thread in a `volatile` field so destroy can read it from another thread. The loop runs while the current thread is not interrupted. Returning from the catch block ends the loop, since the interrupt flag is cleared when `Thread.sleep` throws the exception and the loop check alone would not see it. I also check the flag again after a successful unregister, so an interrupt that arrives mid-round skips the register call. Otherwise the thread could leave a fresh registration behind after shutdown has begun.

In destroy I read the field into a local, null-check it, and interrupt it before `stop()`. The null check covers destroy running before the thread was ever created. One edge case stays: an interrupt that lands during `proxy.sendMessage` only takes effect at the next check or sleep, unless that call itself reacts to interrupts, which still needs a look. A test should start the registration with a proxy that always fails, call destroy, and assert that the thread ends soon after and that no further register messages follow.